The encryption helper logs exception messages with `Log.d("ENCRYPTION", ...)`, passing the exception's message straight through. That message can be null, so the file fails to compile under stricter Kotlin nullability or newer Android SDK signatures. Logging in these error paths should keep working without failing the build.

Three catch blocks call `Log.d("ENCRYPTION", x.message)`: the `Throwable` handler in `getInnerCryptoKeyAssurant`, the `NoSuchAlgorithmException` handler in `getDigest`, and the `NumberFormatException` handler in `fromHexString`. `Throwable.message` is `String?`. `Log.d` probably now exposes its message parameter as a non-null `String`, likely through nullability annotations in the platform SDK. That turns a nullable argument into a type error. The same problem probably shows up in other files that log exception messages, and those need a look as well.

I use `message.orEmpty()` instead of `!!` because `!!` would throw inside a catch block whenever an exception carries no message. Using `toString()` would change the logged text. With `orEmpty()`, a null message logs an empty string, a non-null message logs exactly as before, and the surrounding control flow and return values are unchanged. A test should check that a message-less `NumberFormatException` or `NoSuchAlgorithmException` path still returns normally.